The thumbnail extraction code in ImageUtil carries redundant explicit double casts in its scale-ratio and target-size arithmetic. They add noise, trigger static-analysis warnings about unnecessary casts, and make the formulas harder to read. I'd like these expressions tidied so the casts appear only where they actually affect the result. The computed sample ratios and thumbnail dimensions must come out exactly as they do today, with no change to crop or fit behaviour.

In extractThumbNail, beX and beY divide options.outWidth and options.outHeight by thumbNailWidth and thumbNailHeight, and both operands carry a (double) cast. Only one cast matters. Once the numerator is a double, Java promotes the divisor, so the cast on thumbNailWidth or thumbNailHeight is a no-op. The newWidth and newHeight formulas in the crop and fit branches work the same way. Each starts with a (double) cast on the thumbnail dimension and then multiplies by 1.0. Either step makes the rest of the expression double, so the leading cast is redundant. I'm keeping the numerator cast in beX and beY because dropping it would turn those into integer division and change the sampling. I'm keeping the 1.0 factor as the single widening point for the size formulas.

Evaluation order and precision stay the same. The multiply-then-divide still happens left to right in double, and the (int) truncation still applies to the final value, so the beY > beX and beY < beX branch choices and the resulting sizes are unchanged. A test should pin known inputs, such as the 1200x900 to 150x150 case from the comment, in both crop and fit mode. It should assert the same ratios and newWidth and newHeight as before. Similar cast cleanups elsewhere probably need the same check.